The detail-screen lambda that forwards everything to MediaScreensKt.MainScreen is typed against project-local types: app.runtime.Composer, app.runtime.ComposeHelpers, app.functions.OneArgFunction, ZeroArgAction, SuspendFunction2 and app.core.Unit. These do not line up with the Jetpack Compose runtime or the standard Kotlin function interfaces that composable callers and callbacks use, so this class cannot be handed to Compose as a composable lambda. It should expose the real Compose and Kotlin types, while keeping its fields, constructor order and flag handling exactly as they are today.

ComposeDetailLambda holds twenty-seven captured values and, when it is invoked with a composer and a changed integer, calls MediaScreensKt.MainScreen with them. Before that call it converts three flag words through updateChangedFlags. Only flagsA gets the low bit set. flagsB and flagsC are converted as they are, and the flagsB result goes into the second flag slot. The class implements SuspendFunction2, its callbacks are typed OneArgFunction and ZeroArgAction, its slot views are typed SuspendFunction2, and the flag helper comes from ComposeHelpers.

The problem is purely one of types. A composable lambda as Compose sees it is a kotlin.jvm.functions.Function2 that takes a Composer and an Integer and returns kotlin.Unit. The name SuspendFunction2 is also misleading, because nothing here suspends. Callbacks are Function1 or Function0, and updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt. While the class uses its own interfaces, nothing from the Compose side can accept it, and MainScreen's real parameters cannot take these fields. So I map each local type to its real counterpart. SuspendFunction2 becomes Function2, covering the class itself and headerView, footerView and emptyView. OneArgFunction becomes Function1, ZeroArgAction becomes Function0, Composer and Unit become the Compose and Kotlin ones, and ComposeHelpers becomes RecomposeScopeImplKt.

I could instead keep the local interfaces and adapt at the call site, but that only adds wrapping and hides the mismatch. The class exists to be a composable lambda, so it should simply be one. I'm leaving every other part of the class alone. The field names and their order stay, and so do the constructor parameter order, the flagsA | 1 versus plain flagsB and flagsC handling, and the aliasing of the flagsB result into the second slot. MainScreen's flag slots depend on those exact values, so changing them would shift what it receives. The cast of changed to Integer followed by getClass also stays. It still forces the argument to be an Integer without using its value.

One edge case is the constructor. Many of its arguments share a type: five String, three List, four Function1, three Function2 and five int. After the swap from the local names, those same-typed groups are still there under the new names, so any reordering by callers still compiles and still sends the wrong value. I'm updating the doc comment to name Function1 and Function2 so the warning stays accurate. PosterCache, ContentType and Bitmap keep their types.

The same migration has to happen in the sibling lambdas. ComposeHeaderLambda, ComposeListLambda, ComposeStateLambda and ComposeToggleLambda all move to Function2 and RecomposeScopeImplKt. Some of them also move from DismissAction to FocusRequester, and the header lambda moves from SectionSpec to LazyListState. Each one keeps its own flag logic. The places that construct ComposeDetailLambda need a look, to make sure they already pass Kotlin function objects. MainScreen's declared parameter types also need checking, probably to confirm that they match these fields.

A test should build a ComposeDetailLambda with distinct values and confirm that it is a Function2. It should invoke the lambda with a Composer and an Integer and check that it returns Unit.INSTANCE. It should also pin the argument order and the three flag words MainScreen receives: updateChangedFlags(flagsA | 1), then flagsB's result, then flagsC's, with the low bit left unset on the last two. Passing a non-Integer as changed should still fail the cast.